In a joined class's study pages, each lesson row should show a "开始学习" (start learning) label so a student can see that the row is an entry point to study. The J23 test should check for that label and keep checking that tapping the lesson opens its course.

The J23 test, joinedClassShowsStudyPages, logs a student into a joined class. It opens the content group, waits for the lessons RecyclerView to hold two children, and checks that the group's texts include "商务邮件". Then it clicks the first lesson and expects CourseDetailsActivity to start. Nothing checks what the lesson row itself says. So if the row lost its call-to-action label, or the label were never set, the test would still pass.

I will add a check on the texts of the first lesson row, lessons.getChildAt(0), that expects "开始学习". I will place it before the click, so one test covers both what the row shows and where it leads. I will also update the J23 comment to say this. The row item layout or adapter probably still needs a look, to confirm that it sets the label as a TextView the texts helper can read.